The render-node graphics layer is hard to read and review because almost every call on its `RenderNode` goes through a helper whose one-letter method names, such as `RenderNodeApi.j`, `.q`, `.t` and `.x`, say nothing about what they do. It also uses unclear aliases like `BlendModes.G`, `SizeUtils.E` and `ComposedModifierKt.N`. Reading the layer's behaviour means jumping into those helpers for each line. I want the layer to state plainly what it does to the node, and the aliases replaced by descriptive names. The layer's runtime behaviour must stay the same.

Today `RenderNodeLayer` creates its node with `RenderNodeApi.c()` and disables bounds clipping with `RenderNodeApi.D`. Nearly every setter then forwards to a one-letter static on `RenderNodeApi`: alpha, camera distance, elevation, outline, scale, pivot, discard and reset. `applyLayerType` is the worst case. It picks among `j`, `q`, `t` and `v` for the three layer types, and nothing in the method shows that these mean "use a compositing layer" and "has overlapping rendering". Because of that, the comment in `updateClipping` and the blend-mode note about type 1 are hard to check against the code. The same problem appears in `BlendModes.G`, `SizeUtils.E` and `ComposedModifierKt.N`, which are aliases for a blend-mode conversion, `toSize` and an ARGB conversion.

The wrappers add no logic of their own as far as this layer needs them. So the simplest fix is to call the platform `RenderNode` methods directly. Examples are `setAlpha`, `setClipToOutline`, `setClipToBounds`, `setUseCompositingLayer`, `setHasOverlappingRendering`, `setPivotX/Y`, `resetPivot` and `discardDisplayList`. Node creation becomes `new RenderNode("graphicsLayer")`. I could instead rename the wrapper methods to descriptive names and keep the indirection. That adds a layer that only forwards, and it still sends the reader elsewhere, so I go straight to the node.

`RenderNodeUtils.setBounds`, `setAmbientShadowColor` and `setSpotShadowColor` stay. They carry a named purpose already, and changing them is beyond what this cleanup needs. For the aliases, I rename `BlendModes.G` to `toBlendMode`, keeping its bounds check and its fallback to `SRC_OVER`. I delete `SizeUtils.E` and `ComposedModifierKt.N`, because `toSize` and `toArgb` already exist with the same bodies, and I point callers at those.

The risk is getting the mapping wrong, since the letters give no hint. I have to open each `RenderNodeApi` method and confirm what it calls before substituting. In `applyLayerType`, that means confirming that `j` enables compositing while `q` disables it, and that `t` and `v` set overlapping rendering to true and false. After substituting, type 1 should use a compositing layer with overlapping rendering, type 2 neither, and every other type overlapping rendering without compositing. `reset()` calls `f` and `discard()` calls `x`. Both probably end in `discardDisplayList`, but I check `f` before assuming they are the same. The pivot path must still treat the unspecified-offset bit pattern as a reset. Otherwise it must still read x from the high 32 bits and y from the low 32 bits.

Other callers of `G`, `E` and `N` elsewhere in the project need updating. After that, I need to check whether anything else still uses `RenderNodeApi` before deciding whether it can go. This layer will no longer depend on it.

Tests should pin the node state rather than the calls. After construction, bounds clipping should be off. For each of the three layer types, the compositing and overlapping-rendering flags should match the mapping above. `setAlpha`, `setElevation`, `setCameraDistance` and `setScaleX/Y` should be readable back from the node. The packed-offset setter that calls `resetPivot` should reset the node's pivot for the unspecified value and set it exactly otherwise. The clip flags should follow `updateClipping`. `toBlendMode` should return `SRC_OVER` for negative and out-of-range values.